In LiveTimeMachineOverlayView, the onCaptionChanged override takes a parameter with the opaque single-letter name `b`, so it is hard to tell at a glance what the value means. The handler should read clearly, with its behavior unchanged, so future maintainers can follow the time-machine playback logic.

The onCaptionChanged override receives a nullable PlaybackState named `b`. It logs the value, and when the value is non-null it works through a `let` block that reacts to START by turning off previous and next double-tap on gestureView. Further down it compares `b` to PlaybackState.PAUSE and only then shows the controller through GestureManager.applyAction with the ETC action. The name `b` says nothing about what it holds, and it is unclear why it was chosen. Renaming it to `playbackState` fixes that.

The log tag and its "onPlayerStateChanged" text stay as they are, so the log output is unchanged; the interpolated value now comes from the renamed parameter. I am leaving the inner `it` and the mix of `it` and the outer name alone so the diff stays a pure rename. The rename is local to this method, so no callers or overrides need to change, and because it is behavior-preserving no new test is needed.